Several server-side test classes each build the same fixture by hand: a fixed-block or CKD extent pool in rank group 0, a RAID 6 array on a given array site, and a rank on that array assigned to the pool. The event-delivery test's `poolWithRank` is one of these copies. The copies have drifted. Some check that every step succeeded; others only check the rank. I want this setup done one way in every test, checked at every step, so a broken pool or array fails with a clear message. Each test should still set its own pool options, such as a capacity threshold.

Today `poolWithRank(site)` builds an `NIExtentPoolImpl` itself. It gives the pool ID `(ESS, -1)`, the FB extent type, rank group 0 and an extent threshold of 0.5, and creates the pool through `logical.createExtentPool`. It asserts success and copies the returned ID back into the pool. It then creates a RAID 6 `NIArrayImpl` on the one array site and an `NIRankImpl` on that array, passing the pool, and asserts each step. Finally it returns the pool ID.

The storage-node, volume-HARD and configuration-rules tests repeat nearly the same lines with their own small differences. The storage-node and volume-HARD copies never check the pool or array result. The rules test takes the extent type as a parameter and returns the rank ID. I'm moving this into shared test support with two steps: `NIServersTestSupport.newPool(type)` and `NIServersTestSupport.rankInNewPool(logical, pool, site)`.

`newPool` only builds the unsaved pool object, with the `-1` ID, the given type and rank group 0. I keep it separate from creation because this test must call `setExtentThreshold(0.5f)` before the pool exists. A single all-in-one helper would either lose that or need a growing list of parameters. `rankInNewPool` then does the creating. It creates the pool and writes the returned ID back into the passed object. It creates the array and the rank, asserts with labelled messages at each step, and returns the rank ID. The write-back matters because `poolWithRank` will now return `(NIExtentPoolID) pool.getID()` instead of reading a local creation result. The helper also has to accept whichever logical-service type the callers hold. That is an `NILogicalConfigurationService` here and the agent in the rules test, which probably implements the same interface; this still needs a look.

After the move, the now-unused imports go from each file: the array, array-site and rank IDs, `NIRaidType6`, `NIArrayImpl` and `NIRankImpl` here. `NIConfigCreatedResult` stays here because the volume helper further down may still use it, so that needs checking. No new tests are needed. The existing event-delivery tests should behave the same: a pool with a 50% threshold, one RAID 6 rank on the requested site, and the same pool ID handed to the volume helper. The storage-node and volume-HARD suites gain stricter checks on the pool and array steps. If any of them had been passing with a silently failed step, it will now fail, and that is what we want.